The GraphQL input adapters in `com.ralbevio.core.network.type.adapter`, starting with `UpdateMemberFields_InputAdapter`, build their field serializers from an opaque helper, `l2.c_2`. Calls like `c_2.d(c_2.b(c_2.c(...)))` and `c_2.i` don't say what they wrap, so reviewers can't tell whether a field is nullable, a list, or a nested object. I want these adapters to read like ordinary Apollo code. Each field's wrapping (optional, nullable, list, object, plain string or boolean) should be visible by name. The JSON sent to the server must stay exactly the same.

Today `UpdateMemberFields_InputAdapter.toJson` writes each optional field only when it is `Optional.Present`. It writes the key with `writer.a0` and the value through a serializer composed from members of `l2.c_2`. Most fields use `c_2.d(c_2.i)`. `gender` uses `c_2.d(c_2.b(GenderTypesEnum_ResponseAdapter))`. `address` wraps `AddressTypeInput_InputAdapter` in `c_2.c(..., false)`, then `c_2.b`, then `c_2.d`. `customIds` adds one more layer with `c_2.a`. Absent fields are skipped, so the server never sees their keys.

The problem is readability, not behaviour. The names in `c_2` are unclear, and they are overloaded in a confusing way. In the sibling adapters, `c_2.a` used as a value is the plain string adapter (`c_2.a.toJson(...)` for required strings). Here, `c_2.a(...)` used as a function wraps an adapter in a list. Reading that correctly needs a mental lookup table, and that is how someone eventually wires the wrong layer.

Apollo's api package already provides named equivalents, and the call shapes line up one for one:
- `c_2.d` corresponds to `present()`.
- `c_2.b` corresponds to `nullable()`.
- `c_2.a(...)` used as a wrapper corresponds to `list()`.
- `c_2.c(x, false)` corresponds to `obj()`, whose default probably leaves `buffered` off. I still need to confirm that default.
- `c_2.i` corresponds to `NullableStringAdapter`.
- In the sibling adapters, `c_2.a` as a value corresponds to `StringAdapter`, `c_2.f` to `BooleanAdapter`, and `c_2.l` to `NullableBooleanAdapter`.

I'll write the chains fluently, for example `CustomIdInput_InputAdapter.obj().list().nullable().present()`, so the wrapping reads inside-out in the same order as before. I considered keeping `c_2` behind a thin alias. That would still leave a second vocabulary to learn, whereas the Apollo names are what anyone familiar with the library expects.

The edge cases are the ones the wrappers already handle, and they must keep working:
- `Optional.Present(null)` must still write an explicit JSON null through the nullable layer.
- `Optional.Absent` must still omit the key entirely.
- `customIds` must stay a nullable list of objects.
- `address` must stay a single nullable object, not a list.
- `gender` must keep going through `GenderTypesEnum_ResponseAdapter`.
- In `CreateMemberUserRecordInput_InputAdapter`, the date scalar must still be resolved from `customScalarAdapters.f(DateType.type)` on every write, only wrapped with `nullable().present()`.

The same substitution has to go through every adapter that imports `l2.c_2`. That includes `CreateMemberUserRecordInput`, `GetCostShareInput`, `RawPIIFieldInput`, `DeleteChatHoldMessageInput` and `PayerWithStateInput`, and probably more, so I'll search for remaining imports. Each file needs its `l2.c_2` import replaced with the specific adapter and extension imports it uses.

The comment above `address` currently refers to the `c_2.a` layer around `CustomIdInput_InputAdapter`, so it has to stop naming `c_2`. I also need to check that its new wording matches what the `customIds` chain actually does.

Tests should serialize `UpdateMemberFields` and compare the JSON output against what the current adapter produces. Cases to cover:
- Every field absent, which should give an empty object.
- Every field present with values, including a multi-element `customIds` and a populated `address`.
- Fields present but null, which must emit explicit nulls.
- A gender enum value.

Key order should be pinned too, since the writes follow a fixed sequence. For the sibling adapters, tests should check that required fields such as `id`, `key`, `payer` and `conversationId` are always emitted and that optional ones appear only when present.